The archived-APK screen no longer builds or behaves correctly against the shared list-fragment base, which now extends the standard support Fragment. Its calls and overrides use short, unclear names for the lifecycle, context and activity-launch methods. The "delete all selected" handler is also wired to the fragment's start callback, so the delete-everything confirmation pops up whenever the screen starts instead of only when the toolbar action is tapped. Multi-APK sharing also passes the Uri list in a form that receivers may not read back as Uris. The screen should compile against the standard Fragment API, show that dialog only on request, and share multiple APKs reliably.

The archived list fragment extends the shared base list class, which is moving from a parent with unclear single-letter names to the standard support Fragment. The base now overrides onCreateView, calls super.onViewCreated inside initListView, and checks getView() in setAppList. The sibling install and uninstall fragments are moving the same way. This fragment still calls h() for the activity, g() for the context and a(intent) to launch, and it overrides a(View, Bundle) as its view-created hook. Against a plain Fragment those names either do not exist or mean something else, so the class will not compile until it uses getActivity(), getContext(), startActivity and onViewCreated.

The more serious problem is the onStart override. Its body logs "onActivityListenerToolbarRemoveExtractAll" and calls deleteMultipleApk, so it is really the toolbar's delete-all callback. As an override of Fragment.onStart, it would put up the delete-all confirmation every time the fragment starts. It also skips super.onStart, which the framework requires. I am renaming it to onToolbarExtractAll, the listener method the hosting activity probably calls for that toolbar action. The @Override has to resolve against the interface, so I still need to check that the interface really declares that name. I could instead keep onStart and guard it with a flag, but that would still hijack a lifecycle callback for a user action, so that is the wrong fix.

In shareMultipleApk, putExtra with an ArrayList of Uris probably resolves to the Serializable overload. A share target that reads the stream with getParcelableArrayListExtra may then get nothing usable. Switching to putParcelableArrayListExtra stores the list as parcelables, which is what receivers expect for a multi-stream send. The install fragment's shareAllApk needs the same fix. The existing comment still holds: an empty list still opens the chooser.

initAppList calls appDataStore.getAppDataList2. The uninstall fragment is also being pointed at getAppDataList, so the store's method is probably being consolidated under that name. I need to confirm the store exposes getAppDataList with the same parameters (type 2, sorting type, constraint, false) and the same semantics. The sorting lookup stays PreferenceData.getArchiveAppSortingType2; only its context argument changes to getContext(). The constraint still passes through untouched. The adapter is still built in the view-created hook with this fragment as the action listener, now given getActivity().

The dialogs in deleteApk and deleteMultipleApk only change where their context comes from; their icon, title and messages stay as they are. getActivity() and getContext() can be null while the fragment is detached. That risk is the same as before and unrelated to this change, so I am not changing that behaviour here. The install APK intent keeps its single setDataAndType call, and the comment explaining why still holds.

A test should check that starting the fragment shows no confirmation dialog, and that the toolbar delete-all callback does show one. It should also check that the multi-share chooser's inner intent returns the file Uris through getParcelableArrayListExtra for EXTRA_STREAM, including when that list is empty. Finally, it should check that initAppList asks the store for type 2 with the archive sorting preference and the caller's constraint.